In the HomeIconSortPresenter members injector the method names are swapped against their types: injectImageLoader takes an AppManager and injectAppManager takes an ImageLoader. Anyone wiring the presenter by name is misled. Each method and parameter should be named for the dependency it injects.

Right now injectImageLoader(HomeIconSortPresenter, AppManager imageLoader) writes mAppManager, and injectAppManager(HomeIconSortPresenter, ImageLoader appManager) writes mImageLoader. The field assignments already match their types, so nothing is stored in the wrong field. The fault is only in the names. I'll swap the method names and rename the parameters so injectAppManager takes an AppManager appManager and injectImageLoader takes an ImageLoader imageLoader. The bodies stay the same apart from the parameter names. I'm keeping the javadoc pairing notes as they are, because they already pair each type with its field, though they call the fields appManager and imageLoader rather than mAppManager and mImageLoader.

Because the signatures change, every caller that passes an AppManager to injectImageLoader, or an ImageLoader to injectAppManager, will stop compiling. That is useful, since it points to each call site I need to update. Several sibling injectors probably have the same swap, and some look like they assign the wrong field, so they still need a look. A test should pass distinct AppManager and ImageLoader instances through each method and assert that each ends up in its matching field.